When the config reader hits a line outside any section that is not a known header, it reports the error and returns false but leaves the file open. Reading should close the file on the error path too, the same as it does at end of file, so no handle leaks.

Right now `LireBuffer` walks the config file section by section. At end of file it closes the reader and returns true. When a line outside a section is not a recognised header (`traite` stays false), it prints "Erreur lors de la lectre d'une ligne" and returns false straight away. On that path nothing is closed, so the file handle stays open. The method's doc comment even says so. A caller that gets false has no clean way to know it must close the file itself, and probably none does.

The smallest fix is to call `closeLecture()` just before that early `return false`. Then both exits release the reader, and I'll update the comment to say so. A try/finally around the loop would be more general, but only one early return exists here, so the direct call is enough. A test should feed a file with an unknown header line and check that the method returns false and that the file gets closed.